Every screen that asks the user to confirm something builds its dialog through an awkwardly named "Companion" entry on ConfirmDialogFragment, including the delete-search-input prompt. Callers should use one clearly named creation entry point, with identical dialogs, texts, tags and confirm behaviour.

When the delete-search-input item is clicked, SecondaryClickListener builds a ConfirmDialogFragment through Companion.newInstance. It passes the search_input_delete, common_comfirm and common_cancel strings and a DeleteSearchInputAction, then shows it under the tag "dialog_delete". The delete runs only through that action. The logout, lucky-money, guild-member and change-mobile call sites use the same Companion entry. I am adding a Factory holder whose newInstance simply delegates to Companion.newInstance. That gives every caller a clearer name without touching how the fragment is built.

I am keeping Companion instead of deleting it. Other code I have not checked may still call it, and delegating means the two paths can never diverge. Here I only swap the call. The local noId stays on NO_ID. Unlike the logout handler, nothing in this class needs the new DEFAULT_FLAG. A test should check that the dialog still appears with the same texts and tag, and that the delete runs only on confirm and not on cancel.